The poster-to-operator conversion in the feed poster bean no longer matches the reshaped operator bean, which other code now reads for invite and link dialogs (matchmaker level, gender). The conversion should again build a valid operator bean: copy the shared profile fields, leave matchmaker and friend information empty, and have its doc comment say exactly that.

Today toOperatorBean copies the shared profile fields (nickname, age, simple, signature, online state, location, avatar frame, verification flags, name plate, level plate, nobility info). It also spells out a long list of operator-only arguments: relationship, bg_url, count_info, mood, building_info, porn_club_info, intimacy_info and open_toast_broadcast as null, is_followed and sixin as false, and live_type as 0. The operator bean is being reworked. Its callers now read operate_by for matchmaker_level and call isMale() as a function. So the named arguments here have to follow the constructor's new parameter list, or this call stops compiling.

I'll drop the old operator-only arguments, including is_followed, sixin and live_type. I'll pass null for the matchmaker flag, matchmaker_level and the friend flag, because a feed poster has no such data and a guessed value would show a wrong level icon. is_liked, sixin and live_type are not carried over, and the doc comment should say so without promising fixed false or 0 values. I still need to check every other toOperatorBean caller and anything else that built UserOperatorBean the old way. A test should convert a populated poster and assert that the profile fields are copied and the matchmaker and friend fields are null.